RegistrationActivity depends on a project-level BaseActivity and its setupToolbar helper rather than on the platform AppCompatActivity. The other screens are moving to plain AppCompatActivity. This screen should follow them so every screen sets up its toolbar the same standard way.

Right now RegistrationActivity extends BaseActivity and calls setupToolbar(toolbar), then attaches a navigation click listener to the toolbar. Settings, Login, MoreApp and Main are being moved onto AppCompatActivity with setSupportActionBar. Leaving registration on BaseActivity would keep a one-off base class for a single screen. I'll switch the import and superclass to AppCompatActivity and replace setupToolbar with setSupportActionBar(toolbar). I'm not adding a local helper, because setSupportActionBar is the standard call and matches the other activities.

The risk is that setupToolbar probably did more than set the action bar, such as enabling the home-as-up arrow or a title. That still needs a look in BaseActivity before I drop it. Any other BaseActivity member this class relies on has to be checked too. A test should confirm the activity launches, the toolbar serves as the support action bar, and the navigation icon still triggers the existing click handler.